Our media tracking lambda reports share successes and guards the lateinit `media` field through a local helper, `PropertyChecks.throwUninitialized`, and reads the system share target's analytics name from `ShareTarget.System`. The project is moving to the standard Kotlin runtime helper for uninitialized-property errors and to the share target type that the share sheets now use. This lambda should follow suit, with no change in behaviour, so tracking stays consistent across call sites.

Right now the `MediaTrackingAction.invoke` branches read `owner.media`. When it is null they call `PropertyChecks.throwUninitialized("media")` and then `throw null` so the compiler knows the branch ends. The analytics name comes from `ShareTarget.System.getAnalyticsName()`. The video branch sets `mediaType` to "mp4" when `MediaExtensionKt.isVideo(media)` is true. It then re-reads `owner.media` into `media2` before calling `AnalyticsEvents.logShareSuccess`. The sibling classes (`DispatchFunction`, `MediaPickerCallback`, `EmailUpdateLambda`) and the Kotlin share sheets are being moved to `Intrinsics.throwUninitializedPropertyAccessException` and `ShareTarget2.System`. If this class kept the old helpers, the project would be half-migrated.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each of the three `throwUninitialized` calls for `throwUninitializedPropertyAccessException` with the same "media" argument. I'll keep the trailing `throw null` as the unreachable marker, and point both analytics-name reads at `ShareTarget2.System`. I'm not reworking the double read of `owner.media`. The comment says the logged content should reflect the field's current value, so that stays as is. Whether `PropertyChecks` and the old `ShareTarget` still have other users needs a look before either is deleted. A test should check that an unset `media` throws `UninitializedPropertyAccessException` naming "media" and logs nothing. It should also check that video media is logged as "mp4" with the same platform string `ShareTarget2.System.analyticsName` returns.